The "more login" dialog and the licence dialog are not tracked as pages. Showing one only sets a trace id, and hiding it clears that id. So neither dialog appears as a page view with a start and an end, the way the CU login page does. Report both dialogs as pages that begin when shown and end when hidden, so their views and durations are counted like the other login screens.

At the moment, `showPage` in PageViewManager calls `setAppId` with "login_morelogin_page" or "license_dialog_page". The hide path calls `clearAppId` with the same name, before the exit animation starts. The page name is treated as a trace id, not as a page that starts and ends. The common prompt view has no tracking at all. CULoginPresenter is moving to `setUserId` in `onCreate` and `setAppId` in `onDestroy` for "login_cu_page", in place of `onPageStart`/`onPageEnd`. That probably makes that pair TraceReporter's page start and page end, though the names are unclear. I will use the same pair here rather than keep the trace-id calls, so all login screens report the same way.

I will keep the end call where it is, before the exit animation, and keep the page names unchanged so start and end match by key. The common prompt stays untracked. I will update the comment so it speaks of ending the page. I still need to look at how TraceReporter pairs these calls. A test should show, then hide, the licence prompt and expect one "license_dialog_page" page record with both a start and an end. Doing the same with the common prompt should produce no page record.